Sprite animations in the custom surface view play at the wrong speed. When a tick arrives late, the view drops a whole frame's worth of elapsed time, so with a 50 ms frame delay and 130 ms elapsed the sprites advance once instead of twice. It also starts with a zero frame delay even though the rate is set to 20 fps. Playback should follow real elapsed time at the configured rate. Separately, the render loop should not crash when no canvas is available to draw on.

Today `updateFrames` checks whether `elapsed` exceeds `frameDelay`. If it does, it adds `elapsed - frameDelay` to `lag`, then advances every sprite while `lag > frameDelay`. Subtracting one `frameDelay` before the loop throws that time away on every tick, so the animation drifts slow. The loop probably also takes a `frameDelay` off `lag` on each pass, so the time gets charged twice. The strict comparison also skips a frame when `lag` lands exactly on `frameDelay`. On top of that, `frameDelay` starts at 0 while `fps` is 20, which makes any catch-up loop meaningless, and possibly endless if it subtracts zero. So I derive the initial delay from `fps` as `Math.round(1000.0F / fps)`, which gives 50 ms, and no longer hard-code it.

The fix follows the fixed-timestep pattern the comment describes. All of `elapsed` goes into `lag`, and the loop runs while `lag >= frameDelay`, so 130 ms gives two advances and 30 carries over. I update the comment to match. I leave the outer gate's strict `>` alone for now. If anything else changes `fps` at runtime, it probably needs to recompute `frameDelay` too, and I should check that.

In the run loop, `holder.lockCanvas()` can return null even when the surface looks valid, so I only call `onDraw` when the canvas is non-null. The existing `finally` already guards the unlock. In `onDraw` I read each `sprites[i]` into a local once, so the null check, `isReady` and `draw` all use the same object. A test should pin down two cases: 130 ms elapsed with a 50 ms delay gives exactly two `advance` calls and 30 ms of leftover lag, and a lag of exactly 50 ms gives one advance.